The course module tests only ever run as one fixed member. They never check that the "my" page shows the record of whoever is signed in, and they never check that a course review shows up afterwards. As a result, a bug that shows one member another member's nickname or collection count would go unnoticed. So would a review that is saved without its writer's name. I want tests for two cases. The first: after signing in as a second member, the my page shows that member's nickname and collection count. The second: a review posted from the comments tab of a course appears in its comment list with the text and the writer's nickname.

Today `myPageShowsCountsAndOpensMyOrders` opens `MyActivity`, waits until `nickname_tv` reads 李小雨, then opens my orders and checks that the list has at least one row. Every assertion is tied to a single member's data. A page that always rendered that member, whoever was signed in, would still pass. There is no test at all for writing a course review. The comment fragment is reached only through the `rb_comment` tab of `CourseDetailsActivity`.

For the first gap I plan to extend the existing test rather than add a new one, because the setup is already there. The steps: seed a second member through the test server's `api/personal_info/Add` endpoint with id k42, nickname 卫会员 and collectCount 3, call `signIn("k42", "卫")`, build a fresh `MyActivity`, wait for the nickname, and assert that `my_collection_count_tv` reads "3". Using a count different from the first member's helps catch values left over from that member. The seeding call can throw, so the test method now needs `throws Exception`.

For the review I want a real user-to-screen path. I seed a member k43 whose RealName (蒋评论) and NickName (蒋妈妈) differ, so the assertion can tell which name the review records. The test signs in, opens course 2, and clicks the comment tab. From the fragment it clicks `evaluation_tv`, fills `comment_et` in the latest dialog, and presses `send_btn`. The comments fragment is not reachable through a view id, so I read the private `tabs` array on `CourseDetailsActivity` by reflection and take index 2. I read its `commentList` field the same way, rather than going through an adapter. That lets me assert on the `CommentVo` fields themselves instead of on rendered text. The cost is that the test depends on those field names. The field read can throw `IllegalAccessException` inside the lambda passed to `waitFor`, so I wrap it in an `AssertionError`.

On edge cases: the list may be null before the first load, so the wait checks for null as well as for size exactly 1. Exactly 1 should hold only if course 2 starts with no comments in the test data. That is probably true, but it still needs a look, because any seeded comment would break the count. Signing in as another member inside a test could also leak into later tests. Whether the shared `signIn` helper and the server reset between tests handle this needs checking.

The test should pin down that the stored review carries exactly 台词课很实用 as its content and 蒋妈妈 as its create name, meaning the nickname and not the real name. For the profile case it should pin down that the nickname and collection count follow the signed-in member.